ForgotPasswordViewModel, and several other screens' ViewModels, have @Inject constructors but cannot be obtained through Hilt's ViewModel factory. Screens that request them probably fail at runtime or need hand-written factories. They should be provided by Hilt like other injected dependencies.

ForgotPasswordViewModel extends the AndroidX ViewModel and declares an @Inject constructor taking ForgotPasswordUseCase and EmailValidationUseCase. Dagger can therefore construct it. But Hilt's ViewModel factory, which backs calls like hiltViewModel() or by viewModels() in an @AndroidEntryPoint, only knows about classes annotated with @HiltViewModel. Without that annotation the default factory tries a no-arg constructor and probably fails. The same gap exists in RecipesViewModel, CartViewModel, HomeHeaderViewModel, both ShippingMethodViewModel classes, and the others in this batch, so I am fixing them all together.

I add the @HiltViewModel annotation and its import rather than writing custom ViewModelProvider.Factory classes. This keeps the existing constructors unchanged. Classes that take SavedStateHandle, such as ProductDetailViewModel and QuickShoppingDetailViewModel, get it supplied automatically by Hilt. I still need to check that the hosting activities and fragments are marked @AndroidEntryPoint and that every use case has a binding. A test should verify that the Hilt graph compiles and that each screen can obtain its ViewModel.